Searching the Bible text seems to leave page files open. Over many searches the app could run out of file handles. Highlighting a found word also needs to hold up on pages that don't look like the bundled ones. A page written with upper-case tags should still get the highlight hook on its body. A bare fragment with no html or body tag should still come back with its text intact rather than mangled or dropped. I want the search tests to pin all three behaviours down.

The search walks each book's pages and opens every page file through a BufferedReader inside a plain try, and nothing closes the reader on the way out. Each scanned page therefore probably holds a descriptor until the garbage collector reclaims it. The chapter and book cursors are also left open on the found-page path. I am moving the reader into try-with-resources and disposing those cursors in the helper. That only helps if a test would catch a regression. A test that just checks hit counts passes whether handles leak or not, so I want to measure the leak directly.

On Linux, each entry in /proc/self/fd is a symlink to the file behind it. After a search I can list those entries, resolve them, and count any that end in ".htm". That count must be zero. An fd can close between listing and resolving, so a failed readlink counts as not open rather than failing the test. This ties the test to Linux, which is where these Robolectric tests probably run. I place the check after the hit-count assertion and before any page is opened by clicking, so only the search itself is measured.

For getFinalHTML, the existing cases cover lower-case markup and a missing file, which yields "". I am adding two files written straight into ZIP_PATH. The first is an upper-case HTML/TITLE/BODY page. The injected onload="localSearchHighlight( must land inside the upper-case BODY tag, which probably means the tag lookup has to ignore case, and I still need to check how the helper finds it. The second is a bare "<p>god</p>" fragment. All I assert is that the output ends with that text, so whatever gets prepended is free, but the content must survive. These tests reuse the existing read helper.